The phone field's live formatter in the edit-profile-phone screen still relies on the phone masking and validation helpers from the unnamed package. The screen is moving to the project's own Decoro-based mask and shared data validator. The watcher should use those too, so that formatting and validation of the phone number follow the same rules everywhere.

Today PhoneTextWatcher wraps a PhoneMaskWatcher. In afterTextChanged it strips the text to digits with PhoneUtils.digitsOf. When PhoneUtils.isValid accepts the digits, it swaps in the mask returned by PhoneUtils.maskFor. The activity that owns this field is dropping most of its unnamed imports in favour of ua.midanor.b2c.ui.extensions and ua.midanor.b2c.util.DataValidator. If the watcher stays on the old helpers, the screen ends up with two sources of phone rules.

I'll keep the watcher's shape: it still works on digits only, and it still changes the mask only when the prefix is acceptable. The constructor now takes Decoro's MaskFormatWatcher. The helpers become DataValidator.unmaskPhone, hasValidPhoneCode and normalizePhone. The mask is applied through formatter.refreshMask. refreshMask is part of Decoro's own FormatWatcher API, so I need to check that it actually rebuilds the mask.

I also need to check how unmaskPhone handles null, empty or partial input. Whoever constructs PhoneTextWatcher must now pass a MaskFormatWatcher instead of the old PhoneMaskWatcher.

A test should pin down two things. Typing a number with a valid operator code should trigger a mask refresh. A number with an invalid code should leave the mask untouched.